Making a video only reports "ffmpeg was not found" when no path is set. If the configured ffmpeg exists but does not run, it goes unnoticed. The user should instead be offered a way to fix the ffmpeg path on the spot.

Today getCommandLine in VideoCreator checks only whether LayoutUtil.getFile(ExternalProgram.FFMPEG) returns null. When it does, it shows an error notice telling the user to set the path under external programs and returns null. A path that resolves to a file which is not a working ffmpeg passes this check. The command line is then built and fails later. Even in the reported case, the user has to go looking for the settings themselves. I widen the condition to also call LayoutUtil.isFfmpegInstalled(). I replace the dead-end notice with Dialogs.ask, and on YES_OPTION I open PathSettingsDialog so the path can be fixed right away. The method still returns null either way, so the caller's existing handling of null stays as it is. The user retries after saving. The javadoc needs updating to match.

This mirrors how the ngspice lookup now treats a missing or non-running program. I need to check whether isFfmpegInstalled runs a process each call, and whether that cost is acceptable here. Under silent dialogs, ask probably returns something other than YES, so tests don't open the window. That needs confirming. A test should pin down that a bogus ffmpeg path leads to a null return, and that answering yes opens the path settings.